The codebase reaches the application context through a helper class named AppContext2 in the util package. We want every caller to use the plainly named AppContext instead, so there is one obvious way to get the context and no confusing duplicate name.

In CarWalletActivity, the image-loading AsyncTask builds its ImageLoader in doInBackground with AppContext2.getContext(). The same holder is used widely elsewhere: ViewUtils, AppInfo, ErrorHandler, PreferenceUtil, NetworkUtils, several activities that load the Cyrillic.ttf font, and StoreDetailActivity. The "2" suffix says nothing about what sets the class apart, which makes it confusing. I switch each import and call site to org.calderel.teleri.util.AppContext and keep the same getContext() call, so behaviour should not change as long as AppContext exposes the same static method returning the same application context. That still needs checking before I rely on it.

I am not wrapping or aliasing the old class, because a leftover alias would keep the duplicate name alive. Some helpers in the util package call the holder without an import, so I have to find those through references to AppContext2 and not only through import lines. After the switch, a project-wide search should find no remaining AppContext2 references. A build plus a quick smoke test would confirm the behaviour is unchanged: wallet images load, preferences read and write, and network checks work.